Tapping the heart on the now-playing screen shows no change until the service answers, so the like feels slow or seems to do nothing. The heart should flip the moment it is tapped, and flip back if the service refuses the rating.

Right now the now-playing screen reads `likeStatusOf(song)` only to get a `liked` boolean. The toggle calls `rateSong` with just the new status. `likeStatusOf` looks only at `LikedSongsStore`, and `rateSong` updates that store only inside `onSuccess`, so the icon waits on the network round trip. I'm making the rating optimistic: `rateSong` records the new status in a shared per-song override right away, and `likeStatusOf` reads that override first. If `YtMusicRepository.rate` fails, `rateSong` puts the earlier status back. To do that it needs the status the caller saw, so its signature gains a `previous` parameter.

Here I keep the full `LikeStatus` from `likeStatusOf` as `status`, derive `liked` from it, and pass `status` as `previous`. Passing the real status rather than rebuilding it from `liked` matters. A song that is disliked through the overrides would otherwise roll back to INDIFFERENT. The song actions overlay has the same caller change and passes its `likeStatus`. Any other caller of `rateSong` still needs a look. A test should check three things: a tap shows LIKE at once, a failure restores the exact previous status including DISLIKE, and a success still adds the song to or removes it from `LikedSongsStore`.